The view holder helper has two text-setting methods side by side: the plain one and an oddly named `setText2`. Screens call them interchangeably, so readers cannot tell whether the "2" variant means something different. The merchant onboarding step-one form, the address editor, the real-name result page, list dialogs, the profit list and the map search lists all still use `setText2`. I want every screen to use the one ordinary text setter, so the helper has a single obvious way to put text into a view. What users see should not change, including when a field is empty or null.

In this activity, `fillForm` fills the contact name, phone, merchant name, location, address and house number through `holder.setText2`. The region picker callback writes `data.toString()` into the region label the same way. The map location callback writes the store position and, when `address.address` is not empty, the address field before it hides the address tips. One region path already goes through `setTextById` instead, and it stays as it is. The other screens follow the same pattern: the address editor, the real-name success page, `ListSelectDialog`, `ActMyProfit`, and the two map search adapters all call `setText2`.

The problem is naming, not behaviour. With two setters on the same helper, a reader has to open the helper to learn whether `setText2` handles nulls, spans or visibility differently. Nothing at the call sites suggests any caller depends on a difference. So I move every caller to the plain `setText` and stop treating `setText2` as a separate option. I could instead keep `setText2` as the survivor or add a forwarding alias, but that keeps the odd name alive, and the plain name is the one new code would reach for anyway.

The main risk is the values being passed, and I still need to check the helper itself. Several arguments can be null. The form fields in `fillForm` may be empty on a fresh application, `Objects.toString(item.data, null)` in the profit list passes null on purpose, and `address.addrRealName`-style fields may be missing. Other arguments are `CharSequence`, not `String`. `ListSelectDialog.setTitle` passes a `CharSequence`, and the map search adapters pass the result of the highlight helpers, which are probably spannables. `setText` must accept `CharSequence` and treat null the same way `setText2` did, showing empty text without throwing. If it doesn't, I have to align its behaviour first, before moving callers. Otherwise highlighted keywords could turn into plain strings, or a null could crash.

Beyond this file, every other `setText2` caller in the project has to move in the same pass. Some of those sit in files I haven't listed here. Once `setText2` is deprecated or deleted, the compiler will point out any I miss. Deleting it outright is the cleaner end state, provided nothing outside the app module uses it; I still need to check that. The surrounding calls such as `setGone`, `loadImage` and `setTextById` are untouched.

Ordering in the location callback stays the same. The position label is set first. Then, only when `address.address` is not empty, the address field is filled and the tips are hidden. The coordinate and category rebuilding around these calls is also unchanged, because only the setter name differs.

A test should pin down the text results. Reopening a saved step-one application should show the stored name, phone, merchant name, location, address and house number. A null or empty field should show as empty rather than crashing. Picking a region should show the node's `toString()`, and picking a map location with an address should fill the address and hide the tips. In the search lists, highlighted spans should survive in the name and address rows. In the profit list, a label item whose data is null should render as empty.